Copying taxi route data between the native fare engine and our `Route` model is broken in two ways. When a route is read back, every distance-info entry puts the remaining distance into both the distance-to-goal and time-to-goal slots. So any screen or fare calculation that uses time-to-goal gets a distance instead. The write path (`SetRouteDetailData`) also no longer matches the names the `Route` data classes expose, so this part of the build fails. Both directions should carry the route data faithfully and compile against the current model.

`GetRouteDetailData` pulls a `MzwTaxiRoute` from `MzwMain` and copies it into new objects: vertex, distance-info, toll-fare and traffic lists, plus a summary built from `GetSummary()`. Those lists are declared as `MutableList` and backed by `ArrayList`. `SetRouteDetailData` does the reverse. It walks the `Route`'s vertex, distance-info, toll-fare and traffic arrays and its summary, and fills the native `Mzw*` containers field by field.

The data bug is in the distance-info copy. The `DistanceInfoArrayData` constructor gets `i.m_nDistance`, `i.m_nTime`, `i.m_nDistanceToGoal`, and then `i.m_nDistanceToGoal` a second time where `i.m_nTimeToGoal` belongs. It is a plain copy-paste slip: the source object has the time field right there. Anything downstream that reads time-to-goal from a route that went through this path currently sees a distance in metres-or-whatever instead of a time. The fix is to pass `m_nTimeToGoal` in that position. A test should build a native route whose distance-info entries have different distance-to-goal and time-to-goal values and assert that each field arrives in its own slot. It should also check that the write path still maps `nSegmentIdx` and `nDistance` back correctly.

The compile problem is on the `Route` side. `SetRouteDetailData` reads `routeData.vertexArray`, `distanceInfoArray`, `tollFareInfoArray`, `trafficInfoArray` and `summary`, and reads `tollFare` on the summary. The model probably exposes these as `VertexArray`, `DistanceInfoArray`, `TollFareInfoArray`, `TrafficInfoArray`, `Summary` and `TollFare`. I'm aligning the accessors with those names rather than renaming the model. Other callers probably depend on the model's naming, and a rename would spread the change further. The Hungarian-style fields such as `nTotalDistance`, `dX` and `nVertexIndex` keep their current spelling.

For the read path, I'm declaring the four local lists as `ArrayList<...>` instead of `MutableList<...>`. The `Route` and related constructors probably take `ArrayList` parameters, and a `MutableList`-typed value won't satisfy them without a cast. Changing the declared type is cleaner than casting at the call site. It also fits the kind of typing cleanup going on elsewhere in the project, like dropping the explicit `ArrayList` cast on `openBankingPolicyList`. The runtime objects are already `ArrayList`, so behaviour doesn't change there. I should still confirm the exact parameter types on the `Route` constructor before relying on this.

One thing I'm leaving alone: `mzwTrafficInfoArray` is filled in `SetRouteDetailData`, but a comment notes it is never attached to the route. Whether traffic info should reach the native side is a separate question, and it still needs a look. Within this scope, a round-trip test should make sure summary fields survive both directions, including `TollFare` to `m_nTollFare` and the start and end names.